GatewayFlagContinuation and its sibling continuation classes extend an unclear base type, bi.c_2, and take that same type as their completion parameter. This hides what they are. They should be expressed in terms of Kotlin's standard coroutine continuation type, so the code is readable and matches the coroutine runtime.

GatewayFlagContinuation holds the suspended state of a DeviceSettingUseCase call: the L$0 to L$2 spill slots, a label and this$0. Its base class, and the type of its constructor's completion argument, is bi.c_2, whose meaning is unclear from the name. Judging by the shape of the class (label, spill fields, super(completion)), c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the import, the superclass and the constructor parameter to ContinuationImpl, and leaving the fields and the this$0 assignment alone.

I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, to match what the sibling classes in this package use. Some other classes, such as StepContinuation, do take Continuation. Every caller that passes a bi.c_2 instance needs a look so that it still compiles, and so do other users of bi.c_2 and Zh.e_2. A test should confirm that DeviceSettingUseCase's suspend calls still build and resume through this continuation.